The editor's tool panels do nothing to the canvas at present. The text, colour, opacity, shadow, filter, zoom, rotation, nudge and background panels report what the user picks, but the editor fragment does not take those reports, so the selected layer and the background never change. Nothing is recorded for undo or redo either. The editor fragment should take the panel actions and apply each one to the selected layer or to the background. Finished edits should go into the history so that undo and redo cover them. Without this, the editing tools can't be used.

Today the editor fragment implements only the sticker listener and the click listener. The tool panels talk to their host through EditorCallback, and the fragment does not implement that interface, so every slider move, style toggle or background pick from a panel has no receiver. The fragment also keeps a public `activity` field that it casts from the context in `onAttach`. Nothing in the new work needs that field, so I'll drop it along with the cast. Before that I need to check that no other class reads `activity`, because the field is public.

The fix is to make the fragment implement EditorCallback and route each method to the parts it already has. `stickerView` holds the selected layer. `getSessionState(this)` gives the background state, and `historyExecutor` with StickerUpdateTask records history. The interface is large and a lot of its methods say the same thing in different words: `apply`, `applyChanges`, `notifyChanged`, `onTrackingStopped` and the various "finished" callbacks all mean "the user has finished touching this layer". Rather than write that logic each time, I'll add a few shared helpers. `current()` returns the selected sticker, or null. `commitCurrent()` records the current sticker through `applyStickerChange(updateCode(sticker), sticker)`. `setOpacity` and `zoomTo` cover those two sliders. `changeBackground(color, gradient, path)` sets the background image when the path is non-empty, and otherwise clears the image and sets a hex colour. In both cases it also applies the gradient, redraws, and queues a StickerUpdateTask with type 12. The pattern-size and background-scale callbacks queue the same task after updating the session state.

I want live callbacks kept apart from final ones. Progress updates such as opacity, blur, shadow opacity, shadow direction and adjustment changes only change the sticker and invalidate the view. The commit happens in the matching stop or finish callback. If every progress tick went into history, the history would fill with noise. One-shot actions do both steps at once: bold, italic, alignment, the case changes, bullets, font and colour. For the text actions I check for a TextSticker, rebuild its layout (except for bullets), then commit.

There are edge cases to handle. Any callback can arrive with no layer selected, so the helpers return early when `current()` is null. `setOpacity` is the exception: it does nothing to the sticker but still calls invalidate. `zoomTo` must not divide by zero. It bails out if the percent is zero or less, or if the sticker's scale is zero or less. It then scales about the sticker's centre, by the ratio of the wanted percent to the current scale. Background changes are ignored when `currentTemplate` is null. Opacity is handled differently for RotatableDrawable and TextSticker, and other sticker types are not touched. Callbacks that have no meaning for this editor yet, such as the info, theme, tab-selection and colour-picker openers, stay empty so they don't guess at behaviour.

All of this relies on helpers already in the project: `setStickerColor`, `applyFilter`, `rotateCurrentSticker`, the nudge and move methods, `setStickerShadowRadius`, `scaleCurrentSticker`, `setLocked`, and TextSticker's `setBold`, `applyBullets`, `toTitleCase` and `setFont`. I still need to confirm that each of them exists with the signature I'm calling. It's also unclear what the two-letter callbacks `b0` and `w0` are for. I'll route `b0` to `openOptionFragment` and leave `w0` empty.

A test should pin down a few things. Moving an opacity slider and then releasing it adds exactly one history entry. Bold on a text layer toggles the style and records it. Zoom at 100 percent leaves a freshly placed sticker unchanged. A background pick with a non-empty path sets the image, and one with an empty path sets the colour. None of these callbacks should crash when no sticker is selected.